The senha panels poll the server every 3 seconds, but that interval counts from when each request starts, not from when it finishes. When the server is slow, a new request fires before the previous one returns, so fetches overlap. This can pile up load and let replies land out of order on screen. The wait should begin only after the previous reply has been handled, so requests never run at the same time.

Right now the polling loop in `jobLoop` calls `buscarSenha()`, which does `lifecycleScope.launch(Dispatchers.IO)` and returns at once. The loop then goes straight to `delay(3000)`. So the delay spaces out launches, not completions, and a request slower than 3 s overlaps the next one. I want to keep `buscarSenha` as it is, including its try body and its handling of a null reply, and not turn it into a suspend function. Instead I store the launched job in a new `jobSenha` field and have the loop call `jobSenha?.join()` before the delay. This is the smallest change, and the same pattern goes into every panel fragment so they all behave alike.

On edge cases: if `jobLoop` is cancelled while it waits in `join`, the join gives up. The IO job is a separate child of `lifecycleScope`, so it is not cancelled by that and may finish later. That is acceptable. I also need to update the comment on `buscarSenha`. A test should check that while a request is still pending, no second `obterSenha` call happens, and that the next call comes only after the 3 s delay that follows completion.